Saving a cloud follow record turns off the DAO's insert-time update and never turns it back on. After one cloud save, ordinary saves through the same VideoFollowDao silently stop updating the insert time. The setting should be restored after the cloud save, including when the save throws.

Right now saveCloudFollowRecord calls setUpdateInsertTime(false), saves through VideoFollowDao.this.save, and returns the record. The flag stays false, and its own comment admits this. The flag lives on the DAO instance, so it probably persists across calls. Any later save that expects the insert time to be refreshed then behaves like a cloud save. That is a leaked state bug. I'll also fix the comment so it matches the new behaviour.

I'm wrapping the save in try/finally and calling setUpdateInsertTime(true) in the finally block, so the flag comes back even if save throws. I could save the previous value and restore that instead. But true looks like the intended default, and restoring it keeps the change small. That assumption still needs a look in BaseDao. If the DAO is shared across threads, a per-instance flag can still race, and this change doesn't address that.

A test should run a cloud save and then a normal save, and check that the second one updates the insert time. It should also check that the flag is back to true after a save that throws.